When the profile load in UserInfoTask fails, the listener receives a null result with the error flag set. Listeners expect a non-null result and break on null. A failed load should pass on the error text instead, so screens can show what went wrong without crashing.

Today onPostExecute stores the user when one loaded, otherwise it sets the error message on the listener. In both cases it then calls onDataReceived(user, RequestType.DEFAULT, user == null). On failure, user is null, so the listener gets null as its data. Listeners probably take the result as non-null and dereference or cast it. That means a failed profile load likely crashes the receiving screen rather than showing the error.

The smallest fix is at the call site. I pass the user when there is one and the error text otherwise, leaving the error flag as user == null. I use String.valueOf(error) so that even a missing error yields the text "null" rather than a null reference. The class comment has to say that a failure now hands on its error text. A test should cover both paths: a failed load delivers a non-null String with the flag true, and a successful load still delivers the BccUserV2 with the flag false. Listeners that cast the result only when the flag is false still need a look.